When the server's device list is merged into the devices cached on the phone, a cached device keeps its old abilities even after the server sends new ability data for it. A camera that gained PTZ still shows none. Cached devices should take on the server's current abilities.

In both merge paths of DeviceList, when a non-empty transparentBasedata comes from the server, the code compares it with the device's stored value, stores the new one, and calls resetAbilityInfo only when the two are equal. That condition is backwards. If the data is unchanged, the ability info gets reset for no reason. If it changed, the old parsed ability stays, so getDeviceAbility reports stale values such as isSupportPtz being false. The fix is to invert the check in both places, so the reset happens exactly when the data differs. Calling reset unconditionally would also work, but it throws away parsed state that is still valid. Empty or null data still skips the whole block, as it does now.

A test should seed two cached devices without PTZ and merge a server list in which one of them now has PTZ in its ability bytes, plus one new device. It should check that the cached object is the same instance, that its name is updated, and that isSupportPtz is now true. It should also check that the new device is stored under the auth mode, and that the device the server no longer lists stays but is unbound.